The model classes behind the judicial lot detail screens declare their request-body and stream-transformer parameters with short, unclear type names (`b0` from okhttp3 and `n<T, T>` from io.reactivex). Callers and reviewers cannot tell what to pass without digging through imports. These names probably also do not line up with the published OkHttp and RxJava types. I want every method to accept the library's own public `RequestBody` and `ObservableTransformer<T, T>` types. The model code should then read clearly and build against the standard libraries, with no change to what any request does.

Right now every public method in this model has the same shape. It takes a Context, at most one request-specific argument, the isShowProgress and cancle flags, a transformer typed as `n<T, T>`, and an ObserverResponseListener. It then makes a single call: subscribe(context, ApiS.getApiService().someCall(arg), listener, transformer, isShowProgress, cancle). The request-specific argument is a String guid, a Map, nothing at all, or a body typed as `b0`. The methods that take a `b0` are getLookData, getBidData, acquirePaymentCode, getSaveAttentionData and getCancleAttentionData. None of the methods inspects or encodes anything itself.

The problem is the parameter types, not the behaviour. `n` and `b0` are imported from io.reactivex and okhttp3, but it is unclear what they refer to. In practice they are used as a stream transformer and an OkHttp request body. A caller has to guess that, and the names probably will not resolve against the standard RxJava 2 and OkHttp 3 artifacts. So the fix is to state the types the code actually means: io.reactivex.ObservableTransformer<T, T> and okhttp3.RequestBody.

I am limiting this to the two imports and the parameter declarations. I am not touching the method bodies, the comments, or the argument order passed to subscribe. I considered leaving the imports alone and writing fully qualified names in each signature, but that only lengthens every declaration. I also considered adding a local interface that wraps the transformer, but that would force callers to adapt their existing Rx transformers. The plain library types are what every caller already builds, for example through io_main style helpers. Keeping the bodies identical means the one-line subscribe in getBidInfoData and the oddly indented one in acquirePaymentCode behave exactly as before.

This only compiles if the types match end to end, and that still needs checking. BaseModel.subscribe has to accept an ObservableTransformer in its transformer slot. The ApiS service interface methods getJudicialDeLookData, getJudicialBidData, acquirePaymentCode, addAttention and cancelAttention have to declare RequestBody parameters. If either side still uses the old names, this file will not compile on its own, so they probably have to move in the same change. The same rename also has to reach the sibling models: AutonomyUnderlyDeModel, SfPfKyModel, WritInentionModel and SfApplyModel all have the same `n`/`b0` pattern. It should also reach any presenter or activity that builds the body or passes a transformer into these methods, so that nothing is left on the old names.

There are a few details to watch. The generic parameter stays <T, T> everywhere, so callers keep the same type inference. Methods without a body, such as getMyIndivcertinfoData and getPmServiceData, only change their transformer type. The import of java.util.Map stays, because getPmServiceData and getCheckpayData still take maps. I should make sure no unused import is left once `n` and `b0` are gone. I also need to confirm that nothing else in the project imports those names for another purpose before removing them more widely.

For verification, the first bar is that the project compiles with the standard RxJava 2 and OkHttp 3 dependencies. Beyond that, I want a test that passes a real RequestBody and an ObservableTransformer into one body-based method, such as getBidData, and one guid-based method, such as getIsTopPrice. It should check that the matching service call receives the exact body or guid unchanged. It should also check that subscribe still receives the listener, the transformer, the progress flag and the cancel flag in that order, since a parameter retyping like this can quietly reorder things during editing.